The campaign parsers in the deal data SDK, such as the goods addition-buy, buy-free, Nth-discount and Nth-reduce parsers, still depend on the CollectionUtils2 helper from commonutils. We want them to use the standard CollectionUtils helper from the same package, so the parser package relies on one collection utility and not two. The parsers must behave exactly as they do now: skipping empty maps, building goods value maps, converting element rules and concatenating unmergeable goods numbers. This keeps the dependency surface consistent and lets the duplicate helper be retired later.

GoodsAdditionBuyParser reaches CollectionUtils2 in three ways. It uses its Transformer interface in the anonymous classes passed to ConverterFactory.toList and ConverterFactory.toValueMap. It uses isEmpty to decide whether the per-sku discount count map is empty and falls back to super.getMaxSelectAbleSkuCount when it is. It uses concat to join the condition and discount goods number lists in getUnableMergeGoodsNos. None of this logic needs to change. The task is to move the parser onto the single collection helper, com.sankuai.ng.commonutils.CollectionUtils, so the package stops mixing two utilities.

The simplest approach is a direct swap. I change the import and qualify Transformer, isEmpty and concat through CollectionUtils. I could wrap the calls or use fully qualified names, but that would hide the goal of one helper. This only compiles if CollectionUtils exposes a nested Transformer interface with the same generic shape and a transferTo method. It also needs isEmpty overloads for a Map and for a List, and a concat that returns a List<String>. ConverterFactory.toList and toValueMap also have to accept CollectionUtils.Transformer. If their signatures still declare CollectionUtils2.Transformer, the anonymous classes will no longer type-check, so ConverterFactory probably has to move in the same sweep. I still need to check that.

Behaviour has to match in a few places:
- isEmpty must treat a null map and an empty map the same way, or the fallback to the base rule changes.
- concat must keep the order of the condition list followed by the discount list and handle a null argument in the same way.
- The comment in the element-rule conversion says a null rule becomes a null entry rather than being skipped. toList's handling of nulls stays as it is, since this swap only changes the Transformer type.

The sibling parsers need the same treatment: GoodsBuyFreeCampaignParser, GoodsNthDiscountCampaignParser, GoodsNthReduceParser and GoodsBuySingleFreeCampaignParser. Otherwise the package keeps both helpers.

For tests, I would cover each of these in GoodsAdditionBuyParser:
- getMaxSelectAbleSkuCount returns the match result's map when it is non-empty and the super result when it is empty or null.
- The goods-number-to-discount-count value map is built correctly, including a null campaign detail giving an empty input list.
- getUnableMergeGoodsNos returns the condition goods followed by the discount goods.
- The element rule list converts to ids with null rules kept as nulls.

Running the same cases against the sibling parsers would show the switch preserved their behaviour too.